The shared callback adapter cannot be used where a `Consumer4` is expected. Call sites that take that consumer type need their own one-off classes and cannot route through the adapter's kind-based dispatch the way other callbacks do. The adapter should be usable as that consumer too, so those callers can share the single dispatch point.

CallbackAdapter holds a `kind` and a `target`, and it implements a long list of callback interfaces such as OnSuccessListener, Continuation and ValueProvider5. Each interface method picks a branch by `kind` and casts `target` to the type that branch expects. Consumer4 is not in that list, so the adapter can't be passed where a Consumer4 is required. I am adding Consumer4 to the implements clause. This keeps one adapter and its kind/target contract, rather than writing a separate single-purpose class that would duplicate the dispatch pattern.

Implementing the interface means the class also needs Consumer4's abstract method, with branches for the new kinds. I still need to look at that method's exact signature and check that it doesn't clash with a same-named method from another implemented interface. An unknown kind should fail the same way the other methods do. A test should build an adapter with a matching kind and target, call it through the Consumer4 type, and confirm the target gets the arguments unchanged. It should also confirm the existing callbacks still dispatch as before.